The live stream screen does not handle playback trouble well. If the server dies, or the stream is not valid for progressive playback, or the player reports a non-standard error, the "Please wait... we are trying to buffer audio input" dialog stays on screen and blocks the user. The player's own mid-stream buffering notices never bring up or clear that dialog. And when the screen is destroyed, the media player is left holding its resources. Every error should take the wait dialog down, buffering should show and hide it, and leaving the screen should free the player.

Right now `onError` is the one place that reacts to player errors. It appends a description for each code. It also has cases for `MEDIA_INFO_BUFFERING_START`, which reopens the progress dialog, and probably for buffering end too. But the activity only registers as the prepared, completion, error and buffering-update listener. Android delivers the buffering-start and buffering-end codes through the info callback, not the error callback, so those cases are never reached. The comment beside `prepareAsync` says the dialog stays up until `onPrepared` runs or an unknown error occurs. That matches the bug: the server-died, not-valid-for-progressive-playback and default "Non standard" branches only build text and leave the dialog open.

The smallest fix is to make the activity an `OnInfoListener` as well and register it on `mp`. The new `onInfo` forwards only the two buffering codes to `onError`, where the show and hide logic already lives, and returns false for everything else so other info codes are not treated as handled. I could move the buffering handling out of `onError`, but forwarding keeps one switch that owns the dialog. Then I dismiss `progressDialog` in the server-died, not-valid and default branches, and update the comment to say "an error". By the time any of these fire, `progressDialog` should already exist, because it is created right after `prepareAsync`.

Separately, the teardown method that enables `play`, disables `pause` and calls `stop()` should also release `mp` when it is not null. The test drives this through `controller.destroy()`, so it is probably `onDestroy`, and the player should end in the END state. Tests should pin that state after destroy. They should also invoke the error listener with `MEDIA_ERROR_SERVER_DIED` after clicking play, then check that the wait dialog is gone and `play` is enabled. The `play` part probably depends on code I still need to check.